The home feed tests no longer match what the feed shows. An authors row now appears in the list, so the expected item count after paging and the row positions of the album and radio entries are off by one. The tests should pass again and still check the same things.

The paging test scrolls to position 11, settles, and expects 14 items. Its comment says the second page brings the three topics and that no footer follows the last page. The tap test opens row 5 and expects content "5" of TYPE_MULTI. It opens row 7 and expects ReadAlbumDetailActivity with album id "1", then row 8 and expects RadioDetailActivity. The feed now has one more row, an authors row that comes in with the second page. That makes the total one higher, and everything after the authors row moves down by one. Row 5 keeps its place, so the authors row probably sits between it and the album.

I could drop the authors from the stub data instead. But the feed showing them is the intended behaviour, and the other new screen tests probably depend on the same richer stub data. So I will change the expectations, not the fixture. I will write the count as 1 + 14 and update the comment, so the extra authors row stays visible. The album and radio taps move to rows 8 and 9. The assertions keep checking the target activity class and the album id, so a wrong position still fails loudly.